The view-binding classes in the databinding package, DialogProGuideBinding among them, implement an interface named u37f and look up child views through a helper named u528. Both names are unreadable, and the root accessor is called ԩ(). As a result, callers and tooling cannot treat these classes as ordinary AndroidX view bindings, and no one can easily tell what the code does. The bindings should implement the standard ViewBinding contract, expose getRoot(), and look up children the standard way. Their behaviour should stay as it is today.

Right now DialogProGuideBinding implements u37f and overrides ԩ() to return rootView. In bind, it calls u528.ހ(rootView, id) for the button, innerLayout, iconText and viewPager, and casts each result. If any lookup returns null it breaks out of the missingId block. contentLayout is not looked up at all, because it is the root LinearLayout cast directly. From the way they are used, u37f is clearly the view-binding interface and u528.ހ is the find-child-by-id helper. Their names are unclear, though, and they tie the class to odd local types rather than the library everyone expects.

My plan is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename ԩ() to getRoot() so that @Override still matches the interface. I could add aliases or wrappers around the existing types, but that would keep the confusing names in place. Moving to the real AndroidX API makes these classes look like any generated binding. The numeric ids such as 2131363246 and the explicit casts can stay for now. Keeping them limits the change to the contract, and the null checks and missingId flow remain exactly as they are. As the comment on iconText notes, a TextView with that id that is not a CoreIconTextView still fails at the cast, not at the null check.

The other binding classes need the same treatment. Some of them import the helpers from other packages (f.u52c, q1.u37f), and those imports and call sites must move too. In one of those classes the R.id_2 references become R.id, and in others the NetworkContentView import path changes. Anything that calls ԩ() probably has to switch to getRoot(), and I still need to look for those callers. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout. It should also check that a layout missing one of the ids still reports a missing-id failure rather than returning a binding.